The add-then-pick helpers such as `MiscUtils.addAndPick` return a finished index. The caller cannot see or control what range that index comes from. I want each call site to draw its removal index against the size of the list it is about to shrink, after the new words are added. That keeps the bound explicit and always valid.

Today `pickRandomAndCheckTime` and `shuffleAndMath` take an int straight from `MiscUtils.addAndPick` and hand it to `MiscUtils.removeRandom`. The bound behind that index lives inside the helper, so whether it matches the list is only implied. Other helpers (`addStringsAndRandom`, `makeRandom`, `makeRandom2`, `addOneAndRandom`, `addToList`) follow the same pattern in other classes. I plan to have these helpers return their random source instead. Each caller then calls `nextInt(list.size())` itself. This is probably a signature change in `MiscUtils`, which still needs a look, and every call site across the project must move with it or it will not compile.

Java evaluates the call target before the argument. So `addAndPick` runs and appends its words before `list.size()` is read. The index can therefore land on any added entry and stays within 0 to size minus 1. The lists start with five entries, so the bound passed to `nextInt` is never zero. A test should check that the index is always in range and that the list loses exactly one element.